The test for shuffle and repeat only exercises the tones screen (Audio436194). The podcast screen (Audio436260) and the radio screen (Audio436261) offer the same shuffle and repeat indicators and menu items, but nothing checks that they toggle, show the right toasts, or remember their settings when the screen is reopened. A regression on either of those screens would go unnoticed. The same behaviour should be verified on all three playlist screens. A failure should say which screen broke, and a screen should be checked only after its tracks are listed.

Right now `shuffleAndRepeatChangeFromButtonsAndMenusAndAreRemembered` opens Audio436194 and does the following. It clicks the shuffle indicator and expects "Shuffle is on". It clicks the repeat indicator and expects "Repeating the current song". It picks repeat-all from the menu and closes the screen. Then it reopens the screen, checks that the menu reflects shuffle on and repeat all, turns repeat and shuffle off again, and checks that the menu items follow. Audio436260 and Audio436261 never go through this path. The other tests in the class touch the podcast screen only for feed expansion.

The sequence itself does not depend on which activity hosts it, so the simplest way to cover the other two screens is a loop over the three classes. Three copies of the test would duplicate a dozen lines each. I still want each screen's state checked independently. Because the sequence ends with shuffle off and repeat off, each pass probably leaves the settings where the first click expects them. Whether the stored settings are per-screen or shared still needs a look. Either way, resetting at the end keeps the order of screens from mattering. The reopened screen is currently never closed, so I have to close `again` at the end of each pass. Otherwise the next screen opens with the previous one still alive.

The podcast screen needs one more step. It expands its feed before it has rows, and the existing `openPodcast` helper already waits up to 10000 ms for three rows. Clicking indicators before the list exists could race with that load. I'll generalise the helper into one that takes the activity class, opens it, and waits for `rowCount() == 3`. The tones and radio screens also list three tracks, judging by the row texts the class already uses, so the same wait should hold trivially for them. Using it everywhere keeps the loop uniform. The feed tests that called `openPodcast` switch to the new helper with Audio436260, and their behaviour is unchanged.

The class parameter is written as `Class<? extends android.app.Activity>`, which matches what `open` presumably accepts. I'll check that against the driver's signature. The list of classes comes from `Arrays.asList`, which the class already uses for its expectations.

For diagnostics, a failing `assertTrue` inside a loop is useless without context. I'll pass `type.getSimpleName()` as the message on the menu-state assertions, so a failure names the screen. The toast `assertEquals` checks compare literal strings. The expected text is the same on every screen, so a mismatch shows the actual toast. The screen name would still have to come from the stack or the order of runs, which I accept.

What the test should pin down, per screen: each indicator click produces the right toast; repeat-all chosen from the menu survives closing and reopening; on the reopened screen the menu shows shuffle on and repeat all; clicking repeat from all goes to off ("Repeat is off"); and choosing shuffle-off from the menu is reflected in the prepared menu. Related coverage in other test classes, such as seeking and sharing across the three screens and caching across the radio and podcast screens, is moving to the same per-screen pattern, which keeps these tests consistent.